This is a readability cleanup in TiFragment. onCreateView stores the inflated view in a throwaway local just to return it. The group-click listener names its row-id parameter `l`, which is easy to misread as the digit 1 and says nothing. Nothing should behave differently.

onCreateView inflates R.layout.fragment_ti with a null parent into a local `v` and returns it at once. The local adds nothing, so I return the inflate call directly. I keep the null parent and the comment above it. The comment says layout params on the root are not applied, and changing that to pass `container` would change layout behavior. That is outside a cleanup.

In the anonymous OnGroupClickListener, onGroupClick takes a `long l` that the body probably never reads. I rename it to `id`, since that is what the framework passes. A parameter name in an override is not part of the method signature, so the override still binds. The rest of the body stays as it is, including the analytics event, the manual expand/collapse and the Chapter.elvopen mirroring. A compile and a quick check that the fragment still inflates and groups still toggle is enough. No new test is needed.